The P2P demo activity's statistics listener names its callback parameter `bytes`, but the values it adds up and reports are in kilobytes. The running totals are divided by 1024 and shown as MB, which only works if they are KB. Anyone reading or copying the sample is misled about the unit. Each callback parameter should say plainly that it carries kilobytes, so the sample matches what the SDK reports.

In the P2PActivity listener, onHttpDownloaded, onP2pDownloaded and onP2pUploaded each take a long named `bytes`. They add it to totalHttpDownloaded, totalP2pDownloaded or totalP2pUploaded and put it into a JSONObject under "value". The download and upload strings are built straight after the accumulation, before the JSON step, as `total / 1024` with a "%.2fMB" format. That arithmetic is only correct if each increment is in kilobytes, so the parameter name describes a different unit from the one the code relies on. I'm renaming the parameter to `kb` in all three callbacks and in each use: the accumulation and the JSON "value". Behaviour does not change, because the name is local to each method. I'm leaving the totals' names and the formatting alone, since they already assume KB.

This fits a wider pass over unit naming. P2pConfig's getMaxBufferSize becomes getDiskCacheLimit, with a comment saying it returns bytes, and PeerScheduler's calls are updated to match. I still need to check that the listener interface and its documentation describe the argument as kilobytes; otherwise the demo and the SDK would disagree again. A test, if one is wanted, should feed a known KB value, such as 1024, into onP2pDownloaded and check that the displayed string reads "1.00MB". That fixes the unit the sample relies on.